The two distance helpers in Util are hard to read. They name their Location objects a and b and hold the result in a temporary `distance` variable that exists only to be returned. I'd like these methods cleaned up so the start and end points are obvious at a glance. Behaviour, signatures and returned values must stay exactly the same.

Both getDistance overloads do the same thing. One converts projected X/Y coordinates to WGS84 through getLatitude and getLongitude. The other takes longitude and latitude directly. Each then builds two android Location objects, tagged "start" and "end", sets latitude and longitude on each, calls distanceTo, and stores the result in a local `distance` before returning it. The single-letter names a and b say nothing about which point is which. The extra local, plus the stray blank lines around it, only adds noise. I'll rename the objects to startLocation and endLocation and return startLocation.distanceTo(endLocation) directly.

I could pull the shared Location construction into a private helper, or have the X/Y overload call the lat/lon overload. Either would cut the duplication, but that is a larger restructuring than this cleanup needs, so I'm keeping each method self-contained. The float-to-double widening moves from the assignment to `distance` to the return but gives the same value, and the provider strings "start" and "end" stay unchanged. Only local variables are renamed, so no callers need updating. The RouteStart/RouteEnd parameter names are unusual but I'm leaving them alone here. A test, if one exists, should check that both overloads still give the same distance for a known pair of points.